The tariff list presenter, like several other view models in the app, is written against unclear short names: its LiveData fields use a type called `c.n.p`, its Rx chain calls `.b`, `.a` and `.c`, and it reads Retrofit responses through `a()`, `b` and `c`. Nobody can tell at a glance which call subscribes, which picks the thread, or what a success check looks like. The presenter should read and compile against the real AndroidX LiveData, RxJava and Retrofit APIs, and against the tariff fragment's real view binding, with the same behaviour as today.

Today the presenter holds two public fields, `tariffs` and `currentTariff`, both typed as `c.n.p`. Each load method assigns a fresh instance, adds a subscription to the composite disposable through `.c(...)`, and chains `.b(io())`, `.a(ui())` and `.c(response -> ...)`. Inside the callback, `response.a()` decides the branch. `response.b` is the body, and `response.c` goes to `v.a(...)` to build the error text for `showError`. On success in the tariffs load, the fragment's `binding` has `swipeRefreshLayout`, `loadingView` (with a call `c()`) and `contentView` switched around. None of these names says what it does, and the sibling view models use the same pattern.

The fix is to read each short name as what its position clearly means. The field type becomes `MutableLiveData`. The composite-disposable call is `add`. In the scheduler pair, `.b` takes the io scheduler and `.a` takes the ui scheduler, so they are `subscribeOn` and `observeOn`. The final `.c` with a single consumer is `subscribe`. On the response, `a()` is `isSuccessful()`, `b` is `body()` and `c` is `errorBody()`. I keep `v.a(...)` as it is, because its meaning is unclear and the neighbouring files keep it too. Guessing a new name there would risk changing behaviour.

On the LiveData write, the tariffs branch used `.a(...)` where the other view models use `.b(...)` and convert it to `setValue`. I read `.a` as `postValue` and keep that difference, rather than making every write uniform. The callback already runs on the ui scheduler, so either would work, but matching the existing call keeps the result the same. On the fragment side, `swipeRefreshLayout` maps to `refreshLayout`, `loadingView.c()` to `shimmerLayout.stopShimmer()`, and `contentView` to `scrollContainer`, all reached through a binding field called `tariffBinding`. The fragment has to expose exactly those names, so I need to check that it does and rename its binding field if needed. Otherwise this file will not compile.

I am deliberately not changing the structure. Each call still creates a new `MutableLiveData`, so anyone still observing an earlier instance gets nothing more, just as the existing comments warn. Both methods still cast `getNavigator()` to `TariffChangeFragment`. Only the tariffs success branch touches the refresh and shimmer views, and the current-tariff load does not. The subscribe call still takes only a success consumer, as before. I want the change to be pure renaming, so that it can be reviewed line by line against the old behaviour.

Other things change in the same pass. `PaymentMethodsViewModel`, `BundleListViewModel` and `HistoryViewModel` get the same treatment. The data manager methods, such as `getTariffs` and `getCurrentTariff`, need real signatures that return Retrofit `Response` streams. The `MutableLiveData` import is new here, and the now-unused `c.n.p` references go away.

A test should use an instant task executor so that `postValue` lands synchronously. It should check three things. First, a successful `getTariffs` response puts `body().getData()` into the returned LiveData and calls the fragment's stop-refresh, stop-shimmer and visibility changes. Second, an unsuccessful response calls `showError` with the value built from `errorBody()`. Third, calling a load twice returns two distinct instances. A similar test should pin `currentTariff` to `body()` itself.